The user-config secure store is still typed as SecureDataStoreSerializer<UserConfig2> in the injectors and factories, while the model is meant to be referred to as UserConfig. The wiring should request the store under the UserConfig type everywhere, so that every consumer asks the dependency graph for the same binding. Otherwise the graph does not line up and the SDK does not build cleanly.

ScreenMembersInjector, which fills a LegacyUserInfoMigration, holds a Provider<SecureDataStoreSerializer<UserConfig2>> next to the GameConfig, ZaloConfig, TrackingConfig and PaymentConfig providers. That type appears in the field, the constructor and the static create. The class comment says each store type must be bound for the graph to compile. A member typed on UserConfig2 therefore asks for a binding that no longer matches a UserConfig-based provider. Because the store is generic, the type argument is part of the key, so the fix is to change that argument to UserConfig in all three places. I could keep UserConfig2 and add a bridging binding, but that would keep two names for one store. The aim is a single type.

This is not a change local to one file. MigrationBaseInjector, PaymentPresenterMembersInjector, DataUseCaseMembersInjector, CombinedDataFactory and EmailLoginFragmentFactory all carry the same generic, including the inject and newInstance helpers and the doc comments that name the store. The receiving fields and constructors (LoginFlowUseCase.userConfig, MigrationBase.userConfig, the SecureAcnChecker and EmailLoginFragment constructors) probably need the same retyping, and I still need to check them. Any leftover UserConfig2 import or reference should also be found. A useful test builds the component and checks that a LegacyUserInfoMigration gets a non-null userConfig store of the UserConfig type.